Several screens obtain their ViewModels by forcing `ViewModelProvider.NewInstanceFactory`. This ignores the factory the activity or fragment provides by default. ViewModels should come from the owner's default factory, consistently across modules, so they are no longer limited to what a plain no-argument constructor can build.

In `DiscoverCourseListFragment`, the ViewModel comes from `ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory())`, and other fragments and activities use the same call. `NewInstanceFactory` only builds a class through its no-argument constructor. That overrides whatever factory the owner would supply. The owner's default probably covers no-argument classes too, and it also handles ViewModels that need the application or saved state. Calling `ViewModelProviders.of(this)` restores that default. I prefer this over writing a custom factory per ViewModel, because that adds code for no gain here.

Scoping does not change: the owner is still `this`, so the instance is still tied to this fragment. The category is still assigned right after `get` in `onInitArguments`. The `ViewModelProvider` import becomes unused, so it goes. The same substitution is needed at every other call site; I should search for any remaining `NewInstanceFactory` uses. A test should check that the ViewModel resolves, is reused across recreation of the owner, and keeps the category set on it.